Long-pressing a chat link message to bring up its options menu passes the adapter position, but the menu now needs to know whether the message is left-aligned. The view-rect helper also sits in an API request utility, where it does not belong. The long-press handling should be brought in line with the other message listeners.

Right now handleLongPress in ChatLinkClickListener returns early for deleted messages. Otherwise it takes the target's rect from ApiRequest.getViewRect, offsets the touch point by the rect's left and top, and calls callbacks.showMessageOptions with holder.getAdapterPosition(). The callback interface is moving to onMessageAction, which takes holder.isLeftAligned() in place of the position. So this listener has to switch. The unfurl, file and media listeners are changing the same way, and I want this one to match them rather than keep a position-based special case.

The rect helper now comes from views.ViewBounds, so the ApiRequest import goes. The coordinate math and the deleted-message early return stay as they are. Other implementers of the callbacks interface probably need a look too. A test should check that a long press on a non-deleted message calls onMessageAction with the alignment flag and offset coordinates, and that a deleted message calls nothing.